FloatTag's numeric accessors are still named doubleValue, intValue, floatValue and so on. The other primitive NBT tags and their callers now use getDouble, getInt, getFloat and the like. FloatTag should match, so it can be read through the same accessor names as its siblings.

FloatTag extends NbtTag.NBTPrimitive and overrides doubleValue, shortValue, intValue, byteValue, floatValue and longValue. Each method except floatValue casts or floors the stored float. The accessors are being renamed across the primitive tags. NbtLong and the byte-backed tag already expose getByte, getShort, getInt, getLong, getFloat and getDouble. PatternFilter now reads a FloatTag through getFloat. With @Override in place, FloatTag's old names break the build once NBTPrimitive declares the new ones. So I rename all six methods and keep every body as it is. Only the names change.

The conversions have to behave exactly as before. getShort and getByte still floor and then mask with 0xffff and 255. getInt floors through MathUtil.floorFloatToInt. getLong and getDouble do plain casts. getFloat returns the value unchanged. Any other code still calling the old names needs a look, and so do the remaining tag classes. A test should pin down negative and fractional values: a negative fraction floors in getInt but truncates in getLong.